BasePlugin's helpers for sending success and error results to JavaScript still rely on JsResult2's old SUCCESS constant and error(code, msg) factory. JsResult2's construction API is changing, so these helpers need to keep sending an empty success result and a coded error result.

Right now sendJsSuccessMsg hands controller.callJsHandler the shared JsResult2.SUCCESS instance, and sendJsErrorMsg builds its result with JsResult2.error(errorCode, errorMsg). JsResult2's factories are being reworked, and the WebViewContainer interface is loosening callJsHandler to take a nullable JsResult2 and a nullable data string. So BasePlugin has to follow the new construction API. I'll use JsResult2.createEmpty() for success, which builds a fresh result on each call rather than reusing one shared object, and JsResult2.errorWithCode(errorCode, errorMsg) for coded errors. The helper signatures stay the same, so plugins that call them don't need to change.

Both errorCode and errorMsg are nullable, so I still need to check how errorWithCode handles null arguments. I also need to look over the other helpers like sendJsErrorResult and sendJsCancelMsg, plus any other callers of the old names across the project. A test should check that a success call delivers an empty success payload, and that an error call keeps the code and message.